The permission helper's request builder has been reworked, and the media pickers in ActivityUtil (chooseAudio, choosePic) still use its old chain of calls, so they no longer build against it. They need to move to the current API without changing anything the user sees. Storage permission is still asked first, the picker opens only when it is granted, and the same denial toast appears otherwise.

Today chooseAudio and choosePic call AndPermissions.get().runtime().request(READ_EXTERNAL_STORAGE) and then attach onGranted and onDenied actions. The granted action launches the picker; per the doc comments, that is request code 3 for audio and 4 for images. The denied action shows ve_storage_permissions_denied through ToastUtil. The helper now exposes this chain under different names. The entry point is getRationale(), followed by createRequest, setGrantedAction and setDeniedAction. The old names are probably gone, which is what breaks the build. The callbacks keep the same Action<Void> shape, so only the builder calls need to change and the bodies stay as they are.

I could add a small adapter that keeps the old names, but that would leave two vocabularies for the same request flow. Renaming every call site is cleaner. The same chain appears in FilePicker, VideoCoverActivity (Kotlin, where the getter reads as the rationale property), VideoMusicView (RECORD_AUDIO), SelectVideoActivity and VideoSelector (CAMERA). They all need the same treatment. VideoMusicView also needs setCachedRsp renamed to cacheRsp. The rest of the chain, such as the closing start() call, probably stays as it is, but I still need to check it. A test should confirm two things: a grant still opens the right picker with codes 3 and 4, and a denial still shows the storage toast and nothing else.